The dialog activities (bind-WeChat tips, chest reward, withdraw tips, reward, coin success and others) look up their layouts, view ids and strings through a separate resource-id holder class instead of the app's own generated resource class. They should use the app's R class directly, so the ids always match what the build generates and the screens inflate and bind correctly.

Right now BindWechatTipsActivity calls setContentView with ResourceIds.layout.activity_bind_wechat_tips. It then looks up iv_close, tv_bind and cb_privacy through ResourceIds.id and wires the click handlers and the privacy checkbox. ResourceIds lives in com.alipay.sdk.m.ad, outside the app's package. It is a parallel holder that has to be kept in step with the real resources by hand. If it drifts, findViewById can return null or the wrong view. The fix is to import vch.qqf.image.R and refer to R.layout and R.id instead. I could instead patch or regenerate ResourceIds, but that keeps a second source of truth alive. Pointing at R removes the indirection.

In this file only the import and the four references change. The checkbox logic stays the same: hasAggred is computed and the box is checked with its negation. The same swap is needed in ChestRewardActivity, WithdrawTipsActivity, RewardActivity, CoinSuccessActivity and other classes. That includes the R.string lookups passed to TextDecoder.getDecodeText. Before ResourceIds can be dropped, I still need to check that every resource name exists under R with the same name. A test should launch each dialog and confirm the layout inflates. It should also check that the close and action views are non-null and clickable, and that cb_privacy's initial state follows the hasAggred rule.